In the handler of the doctor schedule purchase screen, the prepay-info branch stores the payment string in a local variable with an "m" prefix. That prefix is meant for member fields, so the code misleads readers. It should follow naming conventions and keep its behaviour.

When the offline schedule prepay event comes back valid with code 1, the handler copies event.mPayInfo into a local named mPayInfo. An empty string makes it show the "预约成功！" toast and finish the activity. Otherwise it passes the string to alipay. The "m" prefix is how this codebase marks member fields, as in mContext and the event's own mPayInfo. On a method-local it suggests state that is not there. If the activity also declares a field with that name, which still needs a look, the local would shadow it, and a later edit could easily touch the wrong one.

The fix is a pure rename to payInfo. I keep the empty-string check and the call to alipay as they are and change nothing else. The name is only used inside this block, so nothing outside it needs updating. Any test should confirm that behaviour is unchanged: an empty pay info still shows the success toast and finishes, and a non-empty one still reaches alipay with the same string.